Two dialog-result checks in ConfigPanel compare against bare 0: the install confirmation and the source-folder chooser. Readers have to lean on comments to know what 0 means. Name the intended result in each check so the code documents itself, with behaviour unchanged.

Right now the install path asks a YES/NO/CANCEL question with JOptionPane and aborts unless `n != 0` is false. A comment spells out that YES is 0 and that NO, CANCEL and a closed dialog (-1) all abort. The folder picker in the chooser method tests `fc.showDialog(sourceDirectory, "Select") == 0`, with a comment saying that 0 is JFileChooser.APPROVE_OPTION. Both checks are right, but only because the literal happens to match the Swing constant. The comments exist to make up for that.

I am switching each literal to the named constant: `JOptionPane.YES_OPTION` in the confirmation and `JFileChooser.APPROVE_OPTION` in the chooser. Both equal 0, so nothing changes at runtime. In the chooser, the "0 is APPROVE_OPTION" part of the comment becomes redundant, so I trim it and keep only the note that the source field is the parent. The confirmation comment still correctly explains why only YES continues, so it stays. I use fully qualified names to match the file's existing style instead of adding imports. Since behaviour is identical, there is nothing new for a test to pin down.